Looking up the entity that matches a stored UUID can crash with a ClassCastException when the match is not a player, such as a tamed mob or maid. The lookup should accept any living entity and skip everything else. The maid-owner search also matches every entity when a maid carries no stored UUID, and it should stop doing so.

In the UUID lookup loop over world.field_72996_f, any entity whose func_110124_au() is the same object as theuuid, or whose UUID string contains it, is cast straight to EntityPlayer. Since culprit is probably declared as EntityLivingBase, that cast is narrower than it needs to be. It throws whenever the matching entity is a mob. It would also throw for a non-living entity. I will guard both checks with an instanceof EntityLivingBase test and cast to EntityLivingBase. Non-living matches are then skipped instead of crashing, and mobs become valid culprits. I still need to check whether later code assumes culprit is a player.

In the maid loop, TheMaidUuid comes from getEntityData().func_74779_i(key). When the key is absent this is likely an empty string. Any string contains the empty string, so every maid without the tag would falsely match the entity and set MaidSearch and Masta. I will add an isEmpty check first. A test should cover a non-player UUID match resolving without an exception, and an untagged maid not matching.